The redeem, receipt and share tests keep their own copy of test fixtures: the seed merchants (name, address, phone, ids), opening DealDetail for a merchant, reading the latest alert's message, and earning rewards. The deal-detail tests already have the same things. Two copies can drift apart, for example in how a merchant's fields are ordered. The receipt tests, and the redeem and share tests that change with them, should use the deal-detail tests' merchants and helpers. Then one definition describes the seed data and the screens, and every test suite uses it.

Right now ReceiptTest gets everything from DealScreens through its static import. That covers BISTRO, BEAN and MARKET as five-element arrays of name, address, phone, merchantId and branchId. It also covers `detail(place)`, which builds DealDetail from an intent and finishes its async tasks, and `alertText()`, which reads the latest ShadowAlertDialog's message. `myRewards` looks up a place by phone using `place[2]`, which is the phone slot in that layout. DealDetailTest probably already covers the same ground for its own tests. I want one source.

My plan is to remove the merchant arrays, `detail`, `detailIntent`, `earn`, `alert` and `alertText` from DealScreens. The receipt, redeem and share tests will statically import DealDetailTest instead. DealScreens keeps only what is tied to its signed-in state: `email`, `key`, `signIn`, `post`, `checkIn`, `next` and `press`. Its `post` becomes a thin wrapper that passes `key` and `email` into `DealDetailTest.post`, and `press` gets its dialog from `DealDetailTest.alert()`. I could instead make DealDetailTest depend on DealScreens. But DealScreens is package-private in rain.Deal and carries sign-in state, so the shared fixtures belong with the deal-detail tests.

The main hazard is array indexing. The merchant arrays in DealDetailTest apparently put the phone at index 1, so every phone lookup changes from `[2]` to `[1]`. That means `myRewards` here and the two `resturantdetails` calls in RedeemTest. If I miss one, the test quietly queries with the wrong field, so I have to check each remaining index use against DealDetailTest's layout. The name changes follow the same pattern. In ReceiptTest, `detail(...)` becomes `open(...)` and `alertText()` becomes `message()`, and the same renames apply in ShareTest. RedeemTest's `earn` now takes the user's email explicitly, because the shared version has no access to DealScreens' fields. `post`'s varargs narrow to String pairs, so every caller has to pass strings only, which I still need to check. Both classes have to be examined for clashes between their static imports.

There is no new behaviour to pin down. The receipt tests should still upload a camera receipt with an amount and a gallery receipt for a stamp program. They should still show "Enter Amount" when the amount is missing, and `myRewards` should still resolve each seed merchant by its phone.